The background-work handle that FlowCoordinator and its neighbours receive is typed as TimeoutWatcher. That name suggests a timeout monitor, but the object really runs tasks on worker threads. Callers find the name misleading. The coordinators should declare the task-executor abstraction they actually rely on, and behave exactly as before.

FlowCoordinator holds two TimeoutWatcher fields, successCallback and failureCallback, and stores them straight from its constructor. Across the package the same type shows up as "lanes", "workers" and the cleanUp WorkerThread, and it is passed to observeOn. Those uses treat it as an executor, not as a timeout monitor. I am moving the whole package onto a single ExecutorService type. Here that means retyping both fields and the constructor parameters. The first parameter is renamed to match. The second keeps its TimeoutWatcher2 name, which is awkward, but the name does not affect behaviour. The assignments to config, client, listener and controller stay as they are.

Other code that changes along with this: ErrorReporter, ChipReadStep, ConnectionRequester, CaptureController, CleanupHolder, PresenterFactory, Observable.observeOn and the DocumentEventSource interface. ChipReadStep also switches from submit to execute. ErrorDispatcher's TaskExecutor becomes ExecutorService as well. Whatever constructs FlowCoordinator probably needs a look to confirm it passes ExecutorService instances. A test should check that the success and failure executors given to the constructor are the same instances stored in the fields.